When a filter value's name contains a hyphen, the filter bottom sheet always treats it as a "low - high" range. Named options that happen to contain a hyphen are therefore sent as broken ranges instead of by name. They should be sent as named values, while real ranges keep working. Separately, dismissing the sheet should actually shut down its background dispatcher, as its comment says, instead of leaving it running.

Right now the value-building code looks only at whether `filterName` contains "-". With no hyphen, it sends the name with an empty id. With a hyphen, it splits and trims into low and high. An option whose real name includes a hyphen ends up split into two meaningless halves. The `filters` list already knows the valid named options per type. So before falling back to the hyphen rule, I check whether any entry whose `type` equals `filterValue.filterType` lists this exact name in its `values` maps under the "name" key. If it does, it is a named value, whatever its punctuation. I prefer this to tightening the hyphen pattern, for example requiring spaces or numbers, because guessing at formats would still misfire on some real option names. When `filters` is null or nothing matches, the old behaviour stays.

In `onDismiss`, `threadExecutor.cancel()` is the extension that cancels a Job in a coroutine context. A dispatcher built with `asCoroutineDispatcher` probably carries no Job, so that call likely does nothing and the executor stays alive. `close()` shuts the executor down, which matches the comment that launches after dismiss are rejected. The `cancel` import then goes unused and can go. Tests should pin four things. A listed hyphenated name is sent with an empty id and its full name. An unlisted "10 - 20" still yields low "10" and high "20". Hyphen-free names are unchanged. After dismiss, dispatching on the executor is rejected.